The sign-in tests leave gaps. After a WeChat login sends a new user to phone binding, the test checks only the openid, sex and city. It never checks that the province and country arrive on the bind screen. The sign-out test only stores a token and then asserts on a captured value that has nothing to do with sign-out. So it never shows that a nickname or user id saved before sign-out is cleared. The tests should check the full WeChat profile handoff and prove that sign-out wipes values that were really present.

The WeChat binding test in SignInTest captures the Intent that LoginActivity starts toward LoginPhoneActivity. It checks the wxopenid extra with assertTrue(openid, openid.length() > 1), and it checks sex as "1" and city as "深圳". The province and country extras are never looked at. If those two fields were dropped on the way to the bind screen, this test would still pass. I want assertions that province is "广东" and country is "中国", next to the existing city check. For the openid, assertFalse(openid.isEmpty()) states the real requirement, which is that an openid is present, more directly than a length threshold does. The bind_phone call later reuses that openid, so a non-empty value is all that matters.

The sign-out test is weaker than it looks. It calls Host.signIn, keeps the token, and at the end asserts assertNotEquals("", token). That only checks the sign-in helper, and only after the sign-out flow has already run. The loop then checks that token, phone, nickname, avatar and id are all empty. But if nickname and id were never written, those checks pass no matter what sign-out does. So before opening the Mine tab I plan to seed nickname as "用户1234" and id as "10001" through SPUtil.saveData. The test then shows that sign-out actually clears them. Avatar stays unseeded for now. I'm not sure sign-in writes phone either; that still needs a look in the helper. The captured token and the assertNotEquals import both become unnecessary.

There is also a cleanup in the same file. It calls com.example.zhixueproject.custom.MD5Utils.md5Password and com.alibaba.fastjson.JSON.parseObject by their full names, unlike everywhere else. I'll import MD5Utils and JSON and use the short names. That matches the other test classes in this suite, which already import JSON.

No app code has to change. These are test-only edits, and they depend on the backend's seeded WeChat profile having that province and country. What the tests should pin down is this: the full WeChat profile (openid, sex, province, city, country) reaches the bind screen; no token is stored before binding; and every account key, including ones known to be non-empty beforehand, is empty after the confirmed sign-out.